Call sites across the app still log through `LogUtils2` in `com.fenvanor.base.log`. Logging should go through the single `LogUtils` class in that package instead, with the same `verbose`, `info` and `printXml` calls, so the codebase uses one consistent logging entry point.

In `ChatSplashActivity.onLoginClick` I log the stored login info, and then the "login" marker when there is no usable login, meaning the info is null or its token is null. Both calls go through `LogUtils2.verbose`. The same import and call pattern appears in many other modules: chat, gifts, mine, live, home, zego and config. The fix is to point every call site at `LogUtils` in the same package, using the same method names. That means `verbose`, `info` and `printXml`, plus the static `verbose` import in the zego event file. I am not adding a shim or alias, because that would leave two names in use.

Nothing about control flow changes. The null/token check stays as it is, and so does the registration of the `getLoginUserData()` observer. I still need to confirm that `LogUtils` exposes every method these sites call, with compatible signatures. That includes `info` taking a nullable message in `TopWishView`. I also need to confirm that no call site elsewhere still imports `LogUtils2`. A successful compile across all modules is the real test here.